The temperature list on the record screen is named `eventList`, even though it only ever holds temperature readings. In the grouping task, the list of indices where a new curve begins is called `temps`, which is the name one would expect for the readings themselves. This naming is misleading to anyone reading the chart and grouping code or writing tests against it. The field and the local list should carry names that match what they hold. Behaviour should stay exactly as it is.

The grouping task reads the readings for the selected date and family through `tempDao.findRecent` and stores them in `activity.eventList`. It then walks neighbouring pairs. When two parsed record dates are more than 300 seconds apart, it records `i + 1` in a local list that is confusingly called `temps`. The readings and that index list go into a `RecordHolder`, which is dispatched with code 114. The chart view already calls its copy of the readings `temps` and its boundaries `splitPoints`, so the activity's `eventList` is out of step with the code that consumes it. The local `temps` collides with that vocabulary.

I'll rename the activity field to `temps` and the local index list to `groupStarts`. Both are pure renames with no change to logic. That keeps the class-level lock and the comment describing what it guards. The comment needs its field name updated too. `groupStarts` says what the indices mean, namely where a new group begins. I considered calling it `splitPoints` to match the chart, but `groupStarts` reads more naturally beside the comment's "starts a new group". The parse-failure path, which adds no boundary, and the `abs`-based interval both stay untouched.

Other places that touch the field must follow. That includes its declaration in `RecordMainActivity`, the `TempChartView` construction there, and the test that waits on the list size and compares it to the chart's `temps` field. Any other reference to `eventList` in the project still needs a search, probably in handlers for message 114. The existing test should keep passing unchanged in meaning. It checks three readings, the chart holding an equal list, and a single split at index 2.